The static helper that pulls query parameters out of a URL is named ParamsParser, a capitalised noun. That reads like a class or constructor and breaks the Java convention of lowerCamelCase verb names for methods. It should get a conventional method name. Every caller, including the video and image link handling in the analysis screen, must keep working exactly as before.

UrlParamsParser exposes a static method ParamsParser(String url) that returns a Map of query parameters, or an empty map when the URL is null. In this activity, the WebView link interception calls it twice. For the play-video link it reads "fileurl" into the video_url extra for PlayVideoActivity. For the image link it reads "imgurl" into ImageParentActivity.ARG_IMAGE_PATH. The method's name repeats the class's name and looks like a type, so call sites such as UrlParamsParser.ParamsParser(url) read awkwardly.

I'm renaming it to parseParams, a verb phrase. This is a pure rename: the signature, the body and the null handling stay the same. I won't keep a deprecated alias, because every caller is inside the project. QueryGradeFragment has four calls to update, and other files probably call it too, so I need to search the whole project before the build will compile. No behaviour changes. Any existing parser tests only need the new name, and they should still confirm that fileurl and imgurl come out of the URL unchanged.